A user who has accounts with the same username on more than one server loses data. Saving the settings for one of those accounts overwrites every stored account with that name. Each saved account should update only its own record, and lookups by name should return the account on the current server.

Right now updateUserTable matches rows on UserColumns.USERNAME, so the update hits every user row with that name. Those rows can belong to different servers. One login or settings save can then overwrite the server id, remember-password flag and auto-login flag of a same-named account on another server. The caller in the else branch already has the existing row as info, and it passes info.getId() back as the result. So I can copy that id onto userInfo and match on UserColumns._ID instead. Narrowing by username plus server id is another option, but the primary key is exact and serverid is itself one of the columns being written. The method's doc comment has to say the update is by ID.

Any other callers of updateUserTable probably also need to set an id first, and I still need to check them. On the settings side, a name lookup should prefer the entry whose server equals the current server and fall back to the first name match. A test should cover two users with the same name on different servers: after an update, only the targeted row changes.